When the contact list starts empty, the search box is expected to be unavailable. After the user adds their first contact and returns to the list, search should work again, both enabled and filtering. Nothing currently checks this round trip, so a regression could leave users with a dead search field until they restart the app. This path needs coverage.

The existing tests drive `ContactListActivity` and `ContactsActivity` through Robolectric. They click the add menu item, follow the started intent into the form, type into the name and phone fields, and save. The test name I'm choosing implies the list disables `searchText` when there are no contacts. So the risky moment is coming back from the form. If the list only sets the enabled state at creation, or refreshes rows without re-evaluating search, the field stays disabled even though a row now exists. I want a test that walks the real flow rather than poking the database directly. That means starting from an empty list, adding "Meera Rao" through the form, and confirming the form finishes.

To simulate returning, I keep the `ActivityController` instead of calling `.get()` straight away. Then I can run `pause().resume()` on the same list instance. The test should pin down three things. The first row is "Meera Rao". `searchText` is enabled. Typing a non-matching query such as "zoya" actually filters the adapter down to zero, which proves the field is live and not merely marked enabled. Filtering probably posts work to the main looper, so I idle `Looper.getMainLooper()` before checking the count. The only import this needs is `ActivityController`. The production code still needs a look in case the test fails.